The latency recording job reaches straight into the fields of its stats holder (the sample windows, the averaged times, the fail/ok run counters and the request counter) and into the event's net code. Those values belong to their owning classes and are meant to be read and written through their property accessors, so the job should stop touching the fields directly. Other call sites that do the same need the same treatment. What the job records must not change: the five-sample windows, the stored averages, the counter runs and resets, and the request count handling.

Today, on the persistent branch, the job keeps a window of at most five timestamps in `history`. It drops the oldest before adding once the size reaches five, and when exactly five are present it stores their sum divided by five into `lastConsumeTime`. A net code of 100002 increments `failCount`; any other code resets it to zero if it is positive. Then `requestCount` is decremented. The inconstant branch does the same windowing with `events` and `inconstantTime`, tracks runs in `okCount`, and leaves `requestCount` alone. All of this goes through direct field reads and writes on `stats` and `event`.

The trouble is that these are properties of their owning classes, and the supported way in is the generated getter. The fields are probably not meant to be reached from outside, so direct access either stops compiling or ties this job to an internal layout. I will switch every access to `getHistory()`, `getLastConsumeTime()`, `getFailCount()`, `getRequestCount()`, `getEvents()`, `getInconstantTime()`, `getOkCount()` and `event.getNetCode()`. I could instead widen the fields or expose them as plain JVM fields. That would undo the owners' encapsulation, though, and the other call sites (for example the job that increments `getRequestCount()`) are already moving to accessors, so staying consistent is better. When passing the lists to `sumOfLong`, I cast them to `Iterable` so the call resolves plainly whatever the getter's declared type is. The `session.session` read stays as it is.

The one real risk is aliasing. The windowing calls `remove(0)` and `add` on whatever the getter returns. If a getter handed back a copy, the window would never shrink and the average would never be updated. So I still need to check that `getHistory()` and `getEvents()` return the live mutable lists, and that the counter getters return the same atomic instances rather than snapshots. Integer division has to stay as it is: samples 100, 120, 140, 160 and 181 must still store 140.

A test should feed six persistent samples and check that only the last five remain and that the average is right. It should check that a run of 100002 codes grows `failCount` and that another code resets it, and that `requestCount` drops by one per persistent run only. A mirror test should cover the inconstant branch with `events`, `inconstantTime` and `okCount`.